The field comments in Controller are out of date. TMP is labeled as file loading, but the Temp GUI handles temperature configuration. The runner and stop_run comments still mention "Recommended Corrections" instead of the back-calculation they control. The comments should describe what these fields actually do, so readers aren't misled.

Right now the inline comments next to the GUI and runner fields in Controller point readers to the wrong thing. TMP, of type Temp, is tagged "GUI#3 Carga de Archivos". Going by the name, that GUI is probably the temperature configuration screen. runner and stop_run say they run and halt "Recommended Corrections". From what I understand of how they're used, they drive the back-calculation loop. I should confirm that against where stop_run is set and checked before I commit to the new wording. The mismatch probably comes from code that was reused without its comments being updated.

This is a comments-only fix. I'll keep the Spanish and the existing column alignment so the text matches the surrounding style. Renaming the fields or the Temp class would touch every reference for little gain. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.